The device list screen asks the user for several things when it opens: to allow do-not-disturb access, to switch Bluetooth on, to turn location on, and, if the background service has been killed again since the last check, to let the app run in the background. None of these prompts is covered by the screen's tests, so a change could silently drop one or send the user to the wrong settings page. The tests should pin down each prompt and where accepting it leads. They should also show why the tag sometimes fails to reach the connected state.

The existing screen test connects a tag, grants the location permissions, opens the activity and goes straight to clicking the about tab. It says nothing about the dialog the activity raises on opening when notification policy access has not been granted, which is probably the default under Robolectric. So that prompt, and the intent its positive button sends, are untested, and the test only works because nothing checks the dialog. I want to assert it. The latest dialog should show the R.string.disturb message. Clicking R.id.positiveButton should start an activity whose action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I read that intent from the application's shadow rather than the activity's, because that is where the started activity should be recorded.

The other startup prompts need their own test, because they need a different device state. Bluetooth has to be off on the BluetoothManager's adapter. The LocationManager shadow has to report both GPS_PROVIDER and NETWORK_PROVIDER as disabled. Policy access has to be granted on the NotificationManager shadow. That last step matters: the do-not-disturb dialog must not appear, so ShadowDialog.getLatestDialog returns the location dialog and not whichever dialog happened to come last. For the background run, I seed the "szeureka_bleinstall" preferences with "szeureka_service_kill" at 2 and "szeureka_service_kill_pop_new" at 1. That stands for one more kill since the last check, which I expect to trigger the offer. I use commit rather than apply so the values are in place before open() runs.

In that test I check the prompts in order. The activity should start BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The location dialog should show R.string.gps_service, and its positive button should lead to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The activity itself should also start NetRunBackgroundActivity with the "szeureka_blefirst_start" extra set to true. I check the component class name rather than an action, because that intent is explicit. The Bluetooth request comes from getNextStartedActivityForResult, and the settings intent comes from the application's queue, so the two plain started-activity queues stay separate. I expect the background intent to be the first one left in the activity's queue. If the activity queues something else first, the assertion will show it.

Adding the new test needs two imports, NotificationManager and Settings.

Separately, the connected-tag setup waits up to 20 rounds of half a second for device state 4. When it fails, I currently only see that the final state was wrong. I add a print in that loop for each round. It shows the state, whether the tag is linked, MyApplication.isBluetoothEnabled(), and BleProfileService.stopRequested. With that I can tell whether Bluetooth being off or a requested stop is what keeps the device from connecting. It is diagnostic output, not an assertion, and I should take it out once the cause is clear.